When an RGB light control switches back to COLOR or WHITE mode, the restored angle of -1 turns the angle off, but a real restored angle does not turn it back on. The angle stays disabled after returning from a mode that had it off. Restoring should reflect the saved angle both ways.

On switching to COLOR, the restore path loads lastColorRgb and lastAngleRgb into color and angle. On switching to WHITE, it loads lastColorLight and lastAngleLight. In both cases isAngleEnabled is only cleared when angle is -1. Any other value leaves the flag as it was. So if the previous mode had the angle disabled, returning to a mode with a stored valid angle keeps it disabled. The widget then ignores an angle it has just restored. The fix is to derive isAngleEnabled directly from the restored angle, as angle != -1, in both branches. That way the flag always matches the saved state. I am leaving the ANIMATION branch alone.

A test should start with the angle disabled (-1) in one mode and a valid angle stored for the other mode. It should switch modes and assert isAngleEnabled is true. The reverse case should still yield false when -1 is restored. The COLOR and WHITE branches need the same checks.